The every-day word book list no longer builds against the reworked ad helper: the adapter reaches the "without ad" check through a singleton access path that `AdHelper` no longer offers. The VIP and ad tags on each item must keep showing exactly as before.

The adapter's tag logic runs in a fixed order. A VIP user, meaning `mVipUser` holds `Boolean.TRUE`, hides both tags. Otherwise, if `isWithoutAd(103)` is true, only the VIP tag shows. Otherwise, a locked item (`getLock() == 1`) shows the ad tag. `AdHelper` is now a Kotlin class rather than an object, so there is probably no `INSTANCE` field anymore. Its instance state, such as `mAdContainer`, now belongs to each helper the activities create. The per-position "without ad" check is probably a companion member now.

From Java, a companion member without `@JvmStatic` is reached through `AdHelper.Companion`, so the call site becomes `AdHelper.Companion.isWithoutAd(103)`. I could add `@JvmStatic` and call `AdHelper.isWithoutAd` instead. Routing through `Companion` changes only this one call site and leaves the helper alone.

The argument 103 and the branch order stay the same, so the VIP check still comes first and a null LiveData still counts as not VIP. Other Java callers of `AdHelper.INSTANCE` need the same update, and that still needs a search. A test should pin down the three tag outcomes: VIP, without ad at 103, and locked.